The encoder for the log event that holds deviceInfos and errorInfo, setLayoutParams, is written against unclear local types. It implements vibrateForError, receives a waveFormVibrateApiLevelO context, and builds its field descriptors through calls named ActivityViewModelLazyKt, RemoteActionCompatParcelizer and IconCompatParcelizer. None of this states what it does. Sibling encoders in the package are being moved onto the public Firebase encoders API, and this one should match. Field names and protobuf tags must stay the same (deviceInfos = 1, errorInfo = 2), so that the encoded output does not change and the class reads plainly.

Right now setLayoutParams implements vibrateForError. Its read method casts the value to DescriptorRegistry and the context to waveFormVibrateApiLevelO, then throws null. The static block builds two EncodedProperty handles, one for "deviceInfos" and one for "errorInfo". It does this through a builder from EncodedProperty.ActivityViewModelLazyKt and a setIconTintList whose RemoteActionCompatParcelizer call sets tags 1 and 2. The names say nothing about their roles. From the usage pattern, they probably mirror ObjectEncoder, ObjectEncoderContext, FieldDescriptor and AtProtobuf. LanguagePairKeys, StringKeyDecoder and InferenceKeyDecoder follow the same pattern with r8lambdaXipSLEaI9vdB4E2igLTflNWndOY and are moving to the Firebase types, so leaving this class on the old interface would split the encoders across two contracts.

I plan to implement com.google.firebase.encoders.ObjectEncoder directly and rename read to encode, since that is the interface's method. The context becomes ObjectEncoderContext, and the two fields become FieldDescriptor built with FieldDescriptor.builder, AtProtobuf.tag and withProperty(...).build(). I'm not adding a local wrapper, because a second layer of indirection is the very thing I'm removing. The names "deviceInfos" and "errorInfo" and tags 1 and 2 stay exactly as they are. The encode body still throws null, and I'm not changing that behavior here. The DescriptorRegistry cast also stays.

Anything that registers or calls setLayoutParams.INSTANCE through vibrateForError.read still needs a look, because it has to take an ObjectEncoder now. The same applies to the siblings. The old vibrateForError, EncodedProperty and setIconTintList types may become unused once every encoder has moved. A test should check that the descriptors have names "deviceInfos" and "errorInfo" and carry AtProtobuf tags 1 and 2. It should also check that INSTANCE is accepted where an ObjectEncoder is expected.